The coroutine and lambda classes in the player and channel code still use placeholder parameter names such as obj, obj2 and $result in their create, invoke and invokeSuspend overrides. This makes it hard to follow what each argument is: the coroutine scope, the continuation, or the result passed back into the state machine. We want these overrides to use descriptive parameter names that say what each argument holds. Behaviour must not change. The aim is that anyone reading the subtitle, resize-mode and playback coroutines can follow the argument flow without tracing casts.

In PlayerSubtitleCoroutine, create takes (obj, continuation) and forwards only the continuation when it builds a new instance for switchId 0. invoke takes obj and obj2 and casts them right away to a0_2 scope and x7.c_2 continuation. invokeSuspend takes $result, and every branch (case 0, case 1 and default) passes it to ResultKt.throwOnFailure before using playerRef and resizeModeState. The names carry no meaning, and the dollar-prefixed $result is unusual in hand-written Java. The locals already say what the arguments are, so the parameters should match them.

I am going with a pure rename: create gets value, invoke gets scopeArg and continuationArg, and invokeSuspend gets result. One option is to rename the invoke parameters to scope and continuation and drop the casting locals. But those names are already taken by the typed locals, so I keep the Arg suffix and leave the casts as they are. Nothing else in invokeSuspend refers to the parameter, so renaming it to result cannot shadow a field in the switch bodies. The edit is all-or-nothing per method: each of the three throwOnFailure calls has to use the new name. Missing one would break the build, not change behaviour.

The same convention should apply to the sibling classes so the codebase reads the same way. OrientationSyncCoroutine, ReorderFavoritesAction, DownloadContinuation, MultiStepSuspendLambda, and the composable Function2 and Function4 binders would get scopeArg, composerArg, changedArg, receiver, result or outcome where that fits. DownloadContinuation assigns to this.result, so outcome avoids confusing the parameter with that field. No new tests are needed beyond the existing ones. A compile check plus the current player tests should confirm that resize mode and subtitle state are still applied the same way.